The entry list dialog, where a user adds, renames, re-counts, removes and clears the name entries of a list, still depends on the old dialog widgets, message boxes, database helper and background worker. The rest of the application is moving onto the shared UI toolkit and database layer, so this dialog is now the odd one out and will stop building once the legacy classes go. Please move it onto the current equivalents. Users should see no change: the same fields, right-click items, buttons, confirmations, error messages and saved database rows as before.

Today the dialog is built from the legacy pieces. The name, sort and count inputs are PopupTextField, the buttons are DialogButton, the title is a DialogLabel, and the parent constructor takes a ParentDialog. Errors and confirmations go through MessageBox. Saving uses the Database helper for normalize, executeUpdate and setVerbose, and uses SqlFormat.timestamp(false) for the insert date. Reload, add, apply and count updates each run on a Worker. Other classes are already on ControlledWorker, the Dialogs helpers and the newer ui packages, so the dialog needs to come in line with them.

Most of the swap is one-to-one: DatabaseManager replaces Database, LocalizedButton and LocalizedLabel replace the dialog widgets, Dialogs.showError replaces MessageBox.showError, BaseDialog becomes the parent type, and ControlledWorker replaces Worker. I am swapping types rather than writing adapters around the old classes, because the point is for the old packages to disappear. A thin wrapper would keep them alive.

A few calls do not map directly. PopupTextField needed installPopupMenu before custom items. EditMenuField probably ships with its own edit menu already, so I put a separator in front of the search and clear items instead. I still need to confirm that getPopupMenu returns that same menu, so the popup listener stays attached. Worker.setValue becomes setTag on ControlledWorker. RefreshListTask must then read the count back through the matching accessor, or the count update will silently go wrong. Both MessageBox.confirm and MessageBox.askYesNo become Dialogs.confirmYesNo. There is no plain-message helper I know of, so the "cleared N entries" report goes through Dialogs.showWarning. That changes the icon, and I want to check whether a neutral variant exists before settling.

The SQL path needs the most care. The insert used SqlFormat.timestamp(false) for its date value. I replace it with DatabaseManager.formatDateValue(new java.util.Date()), and I have to verify that the result matches the quoting and precision the existing rows and the target column expect. Otherwise new rows will sort or compare differently. executeUpdate becomes executeUpdate2, and the catch blocks around it still catch SQLException. I need to confirm that executeUpdate2 really declares that exception and reports failures the same way, and that getGeneratedKey still works right after it for the inserted id. The normalize calls, and the setVerbose(true) reset at the end of saveChanges, keep their positions.

Other code has to follow. getApplyButton now returns LocalizedButton, so ModalDialog's applyButton, and probably okButton too, must already be of that type or change with it. Anything that opens this dialog with a ParentDialog must now pass a BaseDialog. ReloadTask, RefreshListTask, AddTask and SaveTask must extend ControlledWorker so they can be assigned and launched as they are now. The setBusy and launch flow should be unchanged.

A test should open the dialog against a small table and check several things. The name and sort popups should show the search and clear items after the standard edit entries. Adding a name should insert a row with a sensible date and a real generated id. Renaming and removing should update and delete the right rows. Applying the count should reach the worker through the tag. The duplicate-name and blank-name errors and the discard-changes prompt should still appear, and cancelling the yes/no prompt should leave the data untouched.